The analytics helper no longer builds against the current API configuration. It refers to an `ApiUrls` name that nothing in the file imports, and it reads the username, client id, authorization header and user agent as plain properties. The config object exposes these through accessor functions instead. Sibling helpers are being brought in line the same way.

I want the analytics code to compile again and send exactly the same requests as before:
- the same `CLIENT-ID`, `AUTHORIZATION` and `User-Agent` headers on both the Volley path and the `HttpURLConnection` path;
- the same `skip_sending_email` value.

`AnalyticsHelper` should also stop being part of the library's public surface.

Today `AnalyticsHelper` builds its request headers in two places: the `getHeaders` override on the JSON request, and `postAnalyticsViaConnection`. Both read `ApiUrls.clientId`, `ApiUrls.headerForUser` and `ApiUrls.userAgent`. The payload builder decides `skip_sending_email` from `data.skipSendingEmail` or `isTestUser(ApiUrls.username)`. There is no import that binds `ApiUrls`, and the real config type is `ApiConfig`, which exposes `getUsername()`, `getClientId()`, `getHeaderForUser()` and `getUserAgent()`. That is why the file probably fails to resolve.

I import `ApiConfig` under the `ApiUrls` alias rather than renaming every call site. That keeps this file's diff small and matches what `PartnerHelper`, `PdfUploadHelper` and `AnalyticsLogger` are getting. I also add the `TemperatureEvent as RegionHelper` alias that `PartnerHelper` and `S3Uploader` use. That mapping is unclear to me, and I'll check whether anything in this file actually needs it.

Every property read becomes an explicit getter call. Because the header values are the same strings, the wire format should not change. That includes the comment's point that the header map replaces the base headers, with the JSON content type still coming from `JsonObjectRequest`.

I also make the object `internal`, like `AnalyticsLogger`. Callers such as `PartnerHelper` are switching to `AnalyticsHelper.getAndroidInfo()`. Those calls and the `AnalyticsData` constructor arguments the uploaders now pass (`skipSendingEmail`, `amazonMode`, `tortavikLensRegion`) need a look to confirm they match the definitions here. Any caller outside the module would break once the object is internal, so that needs checking too.

A test should pin down three things:
- `skip_sending_email` is the string "1" when either `data.skipSendingEmail` is set or the username is an exact, case-sensitive test-user match, and "0" otherwise.
- Both sending paths set `CLIENT-ID`, `AUTHORIZATION` and `User-Agent` from the config getters.
- `retry` and `transfer_mode` appear only when they are non-null.